After a configuration change or process recreation, the floating live title on the text pad comes back at the minimum text size and pinned to a corner instead of its saved position and size. The restored title should reappear where the user left it, at its normal size.

In onRestoreInstanceState of BlsFloatingTextPad, I set floatingTextPosition from savedState.position and then call drawTitle straight away with currentLiveTitle, the saved x and y, and textColor. State restoration runs before the view's first layout pass, so the pad's width and height are still zero at that point. drawTitle sizes and clamps against those bounds, so the title shrinks to its minimum size and the saved position is clamped to the corner. The comment above that call already says the restored position is limited only by drawTitle's clamping, which is why the clamp throws it away.

The fix is to defer the drawTitle call with androidx's doOnLayout. It runs at once if the view is already laid out and otherwise waits for the next layout, so both cases are covered without my own listener bookkeeping. A test should restore a saved position inside the pad's bounds and check that the title keeps that position and a non-minimum size after layout.